The cleaner screens format storage sizes with several different helpers. The list screen also stops its finger animation through methods with unclear names. Size text should come from one formatter everywhere, and animation control should use readable play/pause/is-animating calls, so the code is easier to maintain and behaves the same across screens.

In the garbage list activity, displaySize turns the byte count into text with FileUtils2.formatFileSizeFixed(deviceMemory, 2). It then splits on a space and only fills the value and unit views when it gets exactly two parts. onDestroy checks and stops fingerAnimation through two methods whose names are unreadable. Other screens do the same jobs with different helpers: some use formatFileSizeFixed, some use FileSizeFormatter.format or formatSize. I want every screen to go through FileUtils2.formatFileSize and to use isAnimating, playAnimation and pauseAnimation on the animation views.

The risk is the split. If formatFileSize separates number and unit differently, the two-part check quietly leaves the views unchanged, so this needs a look. The same goes for zero and very large values. A test should feed values such as 0 and amounts in the KB, MB and GB range, and assert two space-separated parts with two decimals. A second test should confirm that onDestroy pauses a running animation and leaves a stopped one alone.